Fetching search suggestions leaks resources. If reading the response throws, the reader over the connection's input stream is never closed, and the HTTP connection is never disconnected in any case. Suggestion requests fire often, so every fetch, including a failed one, should release its stream and connection.

At present, the suggestion branch of TaskRunnable opens a connection with 3000 ms connect and read timeouts. It wraps conn.getInputStream() in a BufferedReader, appends each line to a StringBuilder, and calls reader.close() only once the loop ends normally. If readLine throws, for example on a read timeout, control jumps to the outer catch (Exception e) and the reader stays open. conn.disconnect() is never called on either path. Because these requests run per input step, the leaked sockets and streams probably pile up.

I'll move the reader into a try-with-resources block so it is closed on every exit, and add a finally that calls conn.disconnect(). Putting reader.close() in a hand-written finally would also work, but try-with-resources is shorter and can't forget a null check. The finally also runs if getInputStream() itself throws, so the connection is released on that path too. Parsing with SearchInputActivity.parseSuggestions and posting back through runOnUiThread stay outside the block and behave as before. The outer catch still receives the exceptions. A test should simulate a stream that fails partway through and check that both the reader and the connection are released.